The form button holder has fallen out of step with the rest of the form adapter. The other form holders now bind through the shared non-generic `ScopedViewHolder`. They take a `MutableStateFlow<Any?>` that carries `MessagesViewModel.FormStateEvent`, read styling from `binding.styleValues`, and use the renamed `FormItem` kinds. The button holder still expects the old generic holder, a flow of bare `EltebexForm.State` and the Java chat event callback, so the adapter cannot use it. Bring it onto the same event stream. Each button should pick out its own form's state, and button clicks should go to the messages view model, identified by the form id.

`FormViewHolder` currently extends `ScopedListAdapter.ScopedViewHolder<EltebexFormAdapter.FormItem, EltebexForm.State>`. It receives a `MutableStateFlow<EltebexForm.State>`, reads colours through `binding.styler.attrString`/`attrColor` and roots itself on `binding.root`. It casts the item to `FormItem.ButtonItem`. When the item has no button, it collects the flow and redraws only when the state differs from a local `oldState`. The local starts as null on each bind, so the first emission after a rebind is always drawn. When there is a button, clicks send `FormButtonClick(button, item.groupUuid)` through an `EltebexChatEventsJava` callback.

The other form holders have moved on. `FormItemViewHolder` and `FormItemViewHolder2` now extend plain `ScopedViewHolder(binding.rootView)` and take `MutableStateFlow<Any?>`. Their values are `FormStateEvent`s keyed by form id, and they keep their last applied field and state in `MutableStateRef`s. The items are now `ItemList` and `ItemCheckBox`, so the button kind is probably `ItemButton`. With the button holder left on the old base class, flow type and callback, the adapter can no longer treat all its holders alike.

I'll switch the base class, the root view and the styling calls to `styleValues.getString`/`getColor`. I'll drop `private` on the constructor properties and the colour fields to match the sibling holders. The flow becomes `MutableStateFlow<Any?>`. In the collector I cast each value to `FormStateEvent` and look up `forms[id]?.state`. If this form is missing from the event, I skip that emission and leave the view alone. The existing `oldState` comparison stays, so repeated equal states still don't redraw. I'll also pass each event through `ButtonStateUpdater` with a `MutableStateRef<EltebexForm.State>`, much as the list holder hands events to its bind continuation. I need to check that this call's arguments actually fit that updater. I considered rewriting the whole collector as a separate continuation class like `ItemListBindCoroutine`. I'm keeping the inline redraw instead because the button logic is small and already correct.

For the click, the callback becomes `(MessagesViewModel.Event) -> Unit` and I import `MessagesViewModel.Event.FormButtonClick`. The event should carry the form `id` that the holder is bound with, not `groupUuid`. This depends on `FormButtonClick` accepting that id and on whoever handles it in the view model. Both still need a look. The adapter also has to construct this holder with the new callback type.

A test should emit a `FormStateEvent` whose map lacks this id and check that nothing redraws. Then it should emit one with the id and check for exactly one redraw. Emitting the same state again should cause no redraw, and a changed state should redraw again. It should also pin down that a fresh bind draws the first emission, and that tapping the title sends `FormButtonClick(button, id)` carrying the bound id.